The package-booking view model no longer lines up with the code around it. Its overrides disagree with the IBbsLocal and IBbsRemote contracts: routing validation must now accept a missing pickup, and saving a session now needs a non-null activity. It also still builds BbsSessionModel with old field names. The flow helpers that now carry the routing, order-creation, session-saving and old-package-search steps cannot reach the state and repositories they need. The view model should compile against these contracts and helpers again, so order creation and session saving keep working.

Right now the view model writes its flow pipelines inline. The routing subscription stores the routing, draws the map from it.routes, fetches the promo policy whether or not promoPolicyV3 is enabled and sets _promoOrder on success. A second subscription on bbsPackageType re-inits the promo policy whenever typeId changes. getBbsRouting, actionFlowCreateOrder and saveSession each chain flatMapLatest calls, and searchOldPkgByTelFlow wraps a repository call in flowFromSuspend. That code no longer fits: the interfaces now take BbsPickup? in isValidForRouting and a non-null FragmentActivity in saveSession. BbsSessionModel is built with errorMessage, session and key, but its fields are now message and data. The extracted helper classes read the view model's repositories, sessionDetail, listOrderDeleted, mShopId and getListMessageError, all of which are private.

So I start with the contracts. isValidForRouting takes a nullable pickup and returns bbsPickup?.isValidatePickAddress == true combined with the all() check on deliveries. A null pickup is therefore invalid, and an empty delivery list still leaves the pickup alone to decide. saveSession drops the nullable context. Its failure branches build BbsSessionModel(STATUS.FAIL, message = ...). The 102/103/104 and "vui lòng chọn" checks that pick PENDING over FAIL stay as they are. submitRouting emits the session as data with SUCCESS, and the key is no longer carried on the model.

Next, visibility. The helpers are separate classes that take the view model as a parameter, so bbsRepository, repository, sessionDetail, listOrderDeleted and mShopId become public. getListMessageError becomes internal, because the success collector calls it through with(viewModel). I could pass every value into each helper's constructor instead. But the order-delivery collector's comment says it reads view model fields on each emit, not at construction, and I want to keep that. The flatMapLatest steps in getBbsRouting, saveSession and the session steps of actionFlowCreateOrder become a transformLatest that invokes the matching helper with the collector and the value. Where a helper's collector type is wider, I follow it with a cast map: BbsSessionModel? after the session steps, and Result<Resource<SessionBBSResponse>> after the save request. That last cast is unchecked, so it relies on the helper really emitting that type.

In actionFlowCreateOrder, the success filter runs on the nullable model and mapNotNull pulls data out as the SessionBBSResponse. listDelivery is copied with toMutableList before toMapOrderNumber. The success collector replaces the Triple emission, and the final step calls createOrderWithList with session!!. Inside createOrderWithList, requests come from OrderDeliveryRequestCollector with bbsPickup!!. Both !! points throw if the value is missing; the trailing catch shows the message rather than crashing. In getBbsRouting's call to isValidFeeShipGC, the pickup is read through pickAddress instead of pickAddressModel. The helper for the second routing step emits Result<BbsRouting?>, so the existing onSuccess transform downstream still fits.

The routing subscription now only stores the routing and draws the map, using bbsRouteState.value as the route. The promo-policy fetch and the typeId-driven init leave this view model entirely, and the unused emptyFlow import may need cleaning up. I still need to check whether _promoOrder is fed from somewhere else. If it isn't, the promo display would go stale, and that should be raised rather than left silent.

Tests should pin down the following. isValidForRouting returns false for a null pickup and true for a valid pickup with no deliveries. saveSession maps codes 102, 103 and 104 to PENDING, maps other codes to FAIL with the server message unless that message contains "vui lòng chọn", and maps a thrown error to FAIL with the exception's message. submitRouting's success model carries the session in data. getListMessageError prints "- 0901: X" between the fixed heading and the closing question. And actionFlowCreateOrder stops, hides loading and shows the message when session creation fails.